The overall rank value in JSON responses can arrive either as an integer or as a quoted string, but decoding it is unreliable when the value is not an integer. Both forms should decode cleanly. Anything else, such as null or an object, should become a "--" placeholder rather than breaking the whole response.

Today `OverallRankSerializer.deserialize` calls `decoder.decodeInt()` inside a try and handles the failure in the catch. With the JSON format, a failed `decodeInt` has probably already moved the reader past or into the token. So whatever fallback runs next, likely a string decode, reads from the wrong place. Guessing-and-retrying on a streaming decoder is the root problem. Rather than tuning the catch, I'll handle `JsonDecoder` on its own path. It reads the token once with `decodeJsonElement()` and then inspects the `JsonPrimitive`. I keep the existing logic for non-JSON decoders.

On the JSON path, `intOrNull` comes first. A quoted "7" also parses as an int there, which is fine. Integers come back as their string form, so I should check what callers of this `Any` expect. Otherwise only a real string (`isString`) is kept. JsonNull, floats, booleans and non-primitives fall through to "--". Tests should cover an unquoted int, a quoted numeric string, a quoted non-numeric string, null, and an object, and confirm the fields after the rank still decode.